In the editor, tapping the empty edit area while the effect panel is open brings the navigation menu back on top of that panel. It already stays hidden while the shape or frame panel is open. The effect panel should get the same treatment, so the two menus never overlap.

In the relative_edit click case, the code hides opacityLayout. It then hides navigationMenu only when shapeLayout or frameLayout is VISIBLE, and otherwise shows it. The effect panel, effectLayout, is not checked. So a tap on the empty canvas with effects open shows the nav menu over it. The fix is to add effectLayout's visibility to the same condition and update the comment to name the effect panel. I could hide effectLayout on that tap instead, but that would change how the panel behaves. Matching the existing shape and frame rule keeps things consistent.

The same relative_edit logic exists in other EditActivity variants, where the fields are named navMenuLayout, or shapeMenu, frameMenu and effectMenu. Those need the same condition so the variants stay aligned. A test should cover three cases: with the effect panel visible, a canvas tap leaves the nav menu GONE; with no panel open, the tap shows it; with shape or frame open, it stays GONE as before.